In DocumentTable, the two methods that convert between a table row position and a job's document index name their parameters as if they were column indices. Both actually take a row position or a document index. The names mislead readers and callers, so they should describe what is really passed in, without changing behaviour.

convertIndexToJobModel takes a parameter named viewColumnIndex. It uses that value to pick an element from rowsAsList(), casts it to DocumentTableRow, and asks peltJob for the index of that row's document. So the value is a row position in the view, not a column. convertIndexToView takes modelColumnIndex and passes it to peltJob.getDocumentAt, so that value is the job's document index. The doc comment repeats the wrong "column" wording. The fix is to rename the first parameter to viewRowIndex and the second to documentIndex, and to update the comment so it talks about the document at documentIndex.

This is a pure rename of parameters and local uses, and the method signatures keep the same types. Callers need no change. The -1 result when no row holds the document stays as it is. The same kind of naming tidy-up applies to vague locals elsewhere, such as tmp, vector1/vector2, and key_w, in the other files that change with this one. No test should need changing. Any existing tests that map rows to document indices and back should still pass as they are.